The app's shared helpers are being reorganized: the location-permission check is changing to read as a call on the Context itself, and file helpers are being reshaped alongside it. Code that checks location permission needs to follow the new helper form so it still builds, with unchanged behaviour.

LocationStateHolder seeds locationPermissionMutableStateFlow by passing context into the free function hasLocationPermission. Per the existing comment, that flow is not observed; checkPermissionsChanged is its only refresh, and it calls the same function. The permission helper is moving to the form context.hasLocationPermission(), probably as an extension on Context, in the same cleanup that turns the articles file write into writeFile(file, json). So the old call form here stops matching, and both uses need updating.

I only switch the two call sites, the initial value and the one in checkPermissionsChanged, and keep their logic as it is. I won't add a wrapper with the old signature, because two ways to make the same check would defeat the cleanup. Other callers of the old form probably exist and still need a look. A test should pin down two things: the flow starts with the current permission state, and it changes only after checkPermissionsChanged runs following a grant or revoke.